In the two methods that set automatic acceptance of friend invitations and group invitations, the local boolean is named `practice`, which says nothing about what it holds. It should carry a name that states its meaning, so these methods are easier to read and maintain.

In `jsmethod_setAutoAcceptFriendInvitation` and `jsmethod_setAutoAcceptGroupInvitation`, the code reads a boolean from the module context and stores it in a local called `practice`. It reads `isAutoAcceptFriendInvitation` and `isAutoAcceptGroupInvitation` respectively, each defaulting to true. It then passes that value to `setAcceptInvitationAlways` or `setAutoAcceptGroupInvitation` on the client options. The name `practice` is unclear and hides that the flag controls automatic acceptance. I am renaming it to `autoAccept` in both places so the two methods read the same.

This is a rename of a local variable only. The parameter keys, the default of true, the option setters and the success JSON in the group method all stay the same, so JavaScript callers see no difference. Nothing outside these method bodies refers to the local. A test would only need to confirm that passing false, or leaving the key out, still sets the matching option as before.